The follow-user recommendation adapter, like the other follow, fan and question adapters, still calls the old avatar helper and sets the follow button's color through the cryptic `F.x` / `F.b(...)` members of the shape button. These are hard to read and out of step with the renamed extension API used elsewhere. The adapters should load circular avatars and recolor the follow button through the readable, current API. Behavior should not change: same colors, same texts, same click handling.

In `FollowUserRecommendAdapter.convert`, the avatar is loaded with `civHead.loadCircleImage(item.avatarFile)`. The follow button `sbFollow` is then recolored in two places. Followed rows assign `ColorC5C5` to `sbFollow.F.x`, and other rows assign `ColorFD6F8F`. After that, `sbFollow.F.b(sbFollow)` applies the shape. The names `F`, `x` and `b` say nothing about intent, and the extension `loadCircleImage` is being renamed to `loadCircle` across the project. The sibling adapters (`FollowUserAdapter`, `FansAdapter`, `FollowUserAdapter2`, `QuestionListAdapter`) move the same way. So this file has to follow, or it stops compiling once the old import goes away.

I'll swap the import to `app.ext.loadCircle` and call it as an extension on `civHead`. I'll express the color writes as `shapeBuilder.setShapeSolidColor(color)` and the apply step as `shapeBuilder.into(sbFollow)`. I'm keeping the structure as it is: branch, pick a color, then one apply call after the if/else, so both paths still get the shape applied. I'm not folding the color choice into a single expression, because the branch also sets different texts. The null-safe `userName ?: ""` and the per-bind `UserPageClickListener` stay untouched.

A test should bind a followed user and an unfollowed user. It should check that the button text is `home_have_follow` or `home_follow`, and that the solid color is `ColorC5C5` or `ColorFD6F8F` respectively. It should also check that a rebound recycled holder picks up the new color rather than keeping the old one.